The 15-day weather detail page is meant to reuse the shared detail-page list adapter, but that adapter only knows the air-quality and ad/news cards. Today it cannot build the 15-day page's own cards: the selected day's weather, its 24-hour strip, and the 24-hour and 15-day weather-index cards. The page also has no way to hand the day's hours to the 24-hour card once they load, to route statistics from that strip, or to pause and resume banners as it does elsewhere. The 15-day detail should render all its cards and report the 24-hour strip's statistics.

The adapter's onCreateViewHolder starts with the ad view types (the four CommItemADBean ad types) and then checks the other types it supports. No branch covers the 15-day detail's day-weather row, its 24-hour row or the two weather-index rows. If the 15-day page puts those beans into the list, the adapter cannot build holders for them. Its partial-update enums are also shaped for air quality: UpdateType has only HOURS_24 and DAYS_15, so there is no payload that says "the 24-hour card of the 15-day detail now has its hours".

I will not add more branches to the long chain in onCreateViewHolder. Instead I want a protected createDetailHolder that is asked first and returns null for any type it does not own. That way the existing dispatch runs exactly as before for every other view type, and a subclass can override the detail cards without touching the ad and air-quality logic. It will build QjDetail15WeatherItemHolder from its view binding and QjDetail15Hour24ItemHolder from the inflated layout plus the fragment. The two index holders share one binding layout and differ only in holder class.

The weather-index cards need view-type numbers. I plan two adapter constants, 501 and 502, which sit well apart from the small values such as TYPE_NEWS = 7. The day-weather and 24-hour rows use their beans' own TYPE constants. I still need to check that none of these collide with the ad types or the other bean TYPEs, because createDetailHolder runs first and would take over any type it matches. For partial updates I will add TYPE_WR to UpdateType for the 15-day 24-hour card. I will also add a DetailType enum for the 15-day index card, beside the existing ItemType.

The page needs a few hooks. One is a getter for the 24-hour item bean that uses the existing findItem, so the page can fill in the hours when they arrive. It returns null if that card is not in the list, and callers must allow for that. Another is a setter for a StatisticCallback, which the holders can use. The page probably also calls startBanner and stopBanner from its lifecycle, as other pages do. This list has no video-banner card here, so both will be empty methods rather than missing ones.

For statistics, StatisticCallback will extend Hour24Callback and give showStatistic and slidStatistic default empty bodies. Every existing implementer keeps compiling, and only the 15-day page overrides what it records. Outside this file, the new holders, their layouts and bindings, the beans' TYPE values and the 15-day fragment that builds the list all need to match these view types. It also still needs a check whether the adapter passes mStatisticCallback on to the holders when it binds them.

Tests should cover the following. Each of the four detail view types creates its matching holder, and an unrelated type, such as an ad type, still reaches the old path. getDetail15Hour24ItemBean returns the list's 24-hour bean, or null when there is none. startBanner and stopBanner do nothing and do not fail. A StatisticCallback that overrides nothing accepts showStatistic and slidStatistic silently.